On the 我的 (mine) tab, tapping the 关注 button should open a screen titled "关注", and this needs covering by a test. A failed login should show only the "您输入的账号或者密码不正确" toast and should not leave a dialog open. The account tests currently check neither behaviour.

In AccountJobsTest, the mine-tab test taps btn_fensi and checks that YouhuiJuanActivity starts, but it never taps btn_guanzhu. That leaves the follow entry unverified. I'll tap it first and assert that the next started intent carries the title extra "关注". The title is what the user sees, so I assert on it rather than on the exact target class. Because nextStarted consumes the intent, the btn_fensi check that follows still reads its own intent.

In the login test, a wrong password leads to a two-second advance, then the toast text and a check that login is not finishing. A loading dialog could stay up after the error and block the retry, and nothing catches that today. I'll add assertNull(dialog()) right after the check that login is not finishing and before typing the correct password. The app code behind both checks may need fixing so that they pass.